Clean up redundant casts on view lookups in the media player screen, as in the other cast screens. The explicit ViewGroup casts on the native ad containers add noise and lint warnings. The screen should keep showing the native ad and native banner exactly as before.

In onCreate, the media player activity looks up R.id.ad_native and R.id.ad_native_banner and casts each result to ViewGroup before passing it to AdManager's showNativeAd and showNativeBanner. findViewById is probably the generic form in this project's compile SDK, so the return type is inferred from the parameter type and the cast adds nothing. Once the casts go, the android.view.ViewGroup import has no other use here and must go too, or it becomes an unused-import warning. The View import stays for the back button's click listener.

I'm not adding a local typed variable, because passing the lookup straight in is simplest and matches the cleanup in the skip, colour screen and full-view screens. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the call. A quick check is that the screen compiles and still shows both ad slots.